Launching a jar's main class through JarFileEngine fails in several ordinary situations. The input string may be null, the jar may be given as a bare file name with no directory, or the jar may have no manifest or no Main-Class entry. Each of these throws a NullPointerException instead of quietly failing. Also, when the invoked main method throws, the exit permission stays turned on afterwards. Loading should return null for unusable jars, and the exit permission should always be turned off once the call ends.

Today the argument parsing calls rq_inputs.equals("") straight away, so a null input string crashes before any splitting happens. Treating null like the empty or single-space case, with an empty rq_inputargs array, is the natural fit. In the jar loader, new File(path).getParent() returns null for a bare file name, and new File(null) throws. I want to take the parent of location.getAbsoluteFile() instead. That resolves against the working directory and always has a parent, so it fits better than special-casing the null parent or rejecting bare names.

The manifest handling assumes too much. JarFile.getManifest() can return null, and getValue("Main-Class") can return null too. The code then either dereferences mf or hands null to cl.loadClass. The method already returns null when loadClass throws ClassNotFoundException. So returning null as soon as either value is missing matches how the caller already deals with an unusable jar, and it adds no new error path. The stale comments describing these crashes need rewriting to say what the code now does.

For the invoke path, setExitPermission(true) runs before m.invoke. The reset to false only runs if invoke returns normally. An InvocationTargetException, or the IllegalArgumentException that is caught and reported in a dialog, leaves the permission set. I'll add a finally block on the outer try that always sets it back to false. I'll keep the existing reset after invoke; doing it twice is harmless. Tests should cover these cases: a null rq_inputs gives zero arguments; a bare jar name in the working directory loads; a jar without a manifest, and one without Main-Class, each give null rather than an exception; and after a main method that throws, the exit permission reads false.